When native code reports an error through the event queue without any details, the app crashes with a null-parameter exception instead of passing the error to Dart. Errors with a null `details` value need to reach the Flutter side as normal error events, since the platform API allows `details` to be null.

`EventQueue.error` and the `ErrorEvent` constructor both run `Intrinsics.checkNotNullParameter` on `code`, `message` and `details`. The `EventChannel.EventSink.error` contract lets `details` be null, and that is the common case for callers with nothing extra to attach. Today any such call throws before `enqueue` is reached, so the error is lost and the host process probably goes down. The check on `details` is the whole cause.

The fix is to drop the null check on `details` in both places and keep the checks on `code` and `message`, which are still needed. Relaxing only one of the two checks would not be enough: `error` builds a new `ErrorEvent`, so the constructor would throw anyway. Storing a null in `this.details` is fine. Whatever replays the event to the real sink should forward it as is, but I still need to check it, and any Kotlin-facing type for `details`, to confirm it accepts null. A test should call `error("code", "msg", null)`, check that nothing throws, and check that the flushed event reaches the sink with null details.